In the notifications list, a notification with no creator can wrongly show the webhook status icon. A recycled view keeps the icon visible from an earlier webhook notification. The icon should be hidden whenever the notification has no creator, so rows stay consistent after scrolling.

Right now the binding only touches `statusIcon` when both the icon and `creator` are non-null. When `creator` is null, the whole block is skipped, so the icon keeps whatever visibility an earlier binding gave it. That is the bug. With recycled rows, an item without a creator can inherit a visible webhook icon from a webhook notification bound to the same view before.

I'll make the visibility assignment depend only on the icon being present. Visibility becomes VISIBLE only when `creator?.isWebHook()` is true, otherwise GONE, and a null creator now lands in GONE. I'm not adding a separate else branch for the null case, because a single assignment keeps every path covered in one place. The Glide load stays guarded by a non-null creator that is a webhook, since it needs `creatorThumbnail`. A stale image may still sit in the hidden view, but it can't be seen. A test should bind a webhook notification and then a creator-less one to the same binding, and check that the icon ends up GONE.